In the favourites list, tapping the star on a saved job unsaves it, but the row stays on screen until the list reloads. The job should disappear from the list as soon as its star is tapped, so users can see it was removed.

Today the star on each saved job in FavouritesAdapter is shown selected, and its click listener only calls callback.onJobItemDelete(job). The adapter's own jobs list is never changed, so the RecyclerView goes on drawing the row. Whether the callback's owner ever refreshes the adapter afterward still needs a look; from the observed behaviour it probably does not do so right away. The simplest fix is local to the adapter: take the job out of jobs, tell the adapter the data changed, then forward the delete to the callback so persistence still happens.

I remove by the job object instead of by holder position, because the bound position can be stale by the time the listener fires. I use notifyDataSetChanged rather than notifyItemRemoved so I don't have to find the current index; the cost is no removal animation. If the callback also reloads the list, a second refresh does no harm. A test should check that after the tap the item count drops by one, the job is no longer among the bound items, and onJobItemDelete was called with that job.